Screens that act on the signed-in user's own media account read the user's media id through getMediaId2 instead of the ordinary getMediaId. This affects question and private-letter routing, live ownership checks, gift records, payment binding and profile editing. We want every one of these places to use one accessor so the app agrees with itself about who the user's media account is. Today a user's own content or live room can be judged or routed wrongly.

In this router, the question case and the private-letter case both branch on whether UserInfoManager's getMediaId2 is empty. When it is empty, the question opens with questionFrom 2, and the letter is opened with only its id. When it is set, the question uses questionFrom 111, and the letter also gets the "MESSAGE" marker, with that id passed as mediaId. The same second accessor is read across the project: ShortVideoCommitActivity, MediaLiveListFragment's live-enabled check, PresentFragment's owner comparisons, the gift-record fragments, WxPromptFragment, ZfbSettingActivity and MeStyle2Fragment. So the user's media id comes from a second source that can probably differ from getMediaId or go stale.

I plan to switch each call site to getMediaId and keep the branch structure unchanged. I don't want to try keeping the two values in sync, because that keeps two sources of truth. After the switch, the empty check, the 2 versus 111 split and the MESSAGE marker all depend on getMediaId.

I still need to find the other callers of getMediaId2 and decide whether the accessor itself goes away. Comments that name "media id 2", such as the one in QuestionDetailOnePicHolder, should be updated. A test should pin down three cases for a user with an empty getMediaId: the question opens with questionFrom 2, the letter opens without mediaId or MESSAGE, and with a non-empty id that exact value is passed along.